The civil-servant (机关事业单位) pension screens have two bugs. In the benefits list, the 发放机构 column shows the wrong institution name. Tapping a benefits row whose supplementary amounts (such as 取暖费, 护理费 or 丧葬费) are empty crashes the detail screen instead of showing those amounts as 0.00. Neither bug was caught because no UI test covers these screens. The same test should also check the payment list, where the summary includes a unit-contribution total (单位缴费合计) that the ordinary pension summary does not have.

The ordinary pension screens already have end-to-end tests in this class. They log in through `Screens.home`, pick a tile with `menu`, open menu items with `item`, and drive the query-condition screen through the `SettingQueryConditionTest` helpers. The civil-servant screens have none of this. I plan to add one scenario for user 130102198107150011. It opens items 0, 1 and 2 of that user's pension menu: the base info, the yearly account and the benefit details. No menu item opens the payment details or the treatment adjustment screens, so the test opens `JgYalPaymentDetailActivity` and `JgYalTreatmentAdjustActivity` directly with `Screens.open`.

The first real bug is in `JgYalTreatmentDetailActivity`'s row binding. The 发放机构 text is looked up in code list BAE419, but the value passed in is `entity.getAae117()`, the same value the 发放状态 column uses. So the institution column shows whatever BAE419 returns for a status code. The fix is to pass `entity.getBae419()`. The test checks the whole first row, ending in "石家庄市机关事业单位社会保险事业管理中心", so the right lookup is pinned down.

The second bug is in `YalDymxActivity`, which the benefits list opens as its detail screen. Each amount extra falls back to "0" only when it is null. An empty string passes through and reaches `Double.parseDouble`, which throws and fails `onCreate`. The row fields for items such as 取暖费 or 丧葬费 are probably empty strings rather than missing when the record has no value. I plan to switch every one of these checks to `TextUtils.isEmpty`, so null and "" both become "0" and show as 0.00. The test taps the first benefits row. It asserts that the class is `YalDymxActivity` and that the full line reads 基本养老金 5200.00 … 取暖费 0.00 … 护理费 0.00 建国前老工人补贴 0.00 丧葬费 0.00 支付合计 5600.00. That line covers the formerly crashing case and the two-decimal formatting of the zero items.

For payments, the `sum` helper waits until `sum_qfje` has text. It then cuts the summary at the first "个人缴费合计". On the civil-servant screen, the unit total comes before the personal total, so cutting there would silently drop 单位缴费合计, which is exactly what I want to check. Cutting at "单位缴费合计" instead would fail on the ordinary screen, which has no such label. The simplest option is for `sum` to return the full text and for each caller to assert with `endsWith`. The ordinary test's two summary assertions change to `endsWith` with the same expected text. The new test expects the suffix starting at 单位缴费合计 15360.00. Its payment row check also includes the extra unit and personal amount columns and `pay_hzhje`.

The yearly account and the adjustment screens have no bug fix in this work. The test still pins them down, because nothing covers them today. For the account, I wait for the settlement number JS2025001 before reading the texts. For the adjustment, I wait for "120.00", as the existing test does with "85.00", because both load asynchronously after `chooseYear`. The assertion strings include the unformatted values "20500.0", "10.0" and "0", since the screens show them as they come back.

What the test must pin down is the full benefits row including the institution name, the detail screen opening at all, the empty amounts showing as 0.00, and the unit total appearing in the payment summary. The ordinary pension test must still pass with its relaxed summary checks.